The cost approval detail screen has no check for a field value that ends with the "&#" marker, for example a reason reading "教研活动资料费&#". Such an approval should still open, ask the server for the right record, and show the text in front of the marker. Without a test, a break in this case would go unnoticed.

The payment detail screen, opened at /teachManage/FinancialManager/PaymentApplyDetailAty with mtype 1 and an mId, loads campusteach/finance/detail and lists each entry of "childs" as a label ("sp") and a value ("st"). "&#" is probably a separator the screen splits values on. A value that ends with it leaves an empty last piece. Depending on how the code splits and indexes, that could drop the text or fail when the screen opens. I don't plan to touch the screen. I want to pin down the current behaviour with a test next to the other approval tests, reusing the existing server stub and open helpers.

The test stubs the detail response with that one child and empty arrays for details, pics, files, users and crusers. It passes the id FY8 and asserts that the request carries id=FY8. In the test layout the weighted recycleview gets no height, so its rows would never bind. I measure and lay it out at 1080 by 1920 before checking that "教研活动资料费" is on screen. Without that step, the assertion would fail for layout reasons instead of testing how the value is parsed.